In getPoints and getPossiblePos, the generic local name `tmp` hides what the variable holds: a countdown of remaining dice pips in one function and a board square in the other. Rename both so a reader sees their role at once. Behaviour must not change.

In getPoints, for the non-special branch, `tmp` starts at diceValue and counts down. Each pass takes one step along the color's next-square graph and appends the square to the result. In getPossiblePos, `tmp` starts at getInitPos(color). Each pass appends the square and then follows makeNextGraph(color) until it reaches -1, the successor of the final square. Using the same throwaway name for a counter and for a position makes both loops harder to read. I'm renaming the first to `stepsLeft` and the second to `pos`. The loop conditions stay as they are, `stepsLeft > 0` and the `-1` check, and so do the order of operations and the return values.

This fits the wider cleanup of vague names elsewhere, such as `integers`, `dicedrawable` and `index1` in the activity. Both variables are local, so nothing outside these functions needs updating. A test should still check that color 0 rolling 3 from 13 gives [14, 15, 16]. It should also check that getPossiblePos returns the home squares followed by the path up to the final square.